The big-room module's methods are being renamed, and the black-list screen still calls the old names. Fetching the list, running a keyword search, and acting on a member need to go through the renamed module methods. The behaviour, including every argument passed, must stay the same so that the screen keeps compiling and working alongside the other presenters being moved over.

Today BlackListPresenter uses three big-room module calls. It calls getBlackList when the search key is empty and fuzzySearchBlackList when there is a key. For a member action it calls setBlackListMemberStatus with the room id, 6L and the openId, and the callback also receives that openId. The module's public names are being aligned, and the other presenters switch together: room list, active members, create room, and the member-status paths. So this file needs the same mapping. getBlackList becomes requestRoomBlackList, fuzzySearchBlackList becomes searchRoomBlackList, and setBlackListMemberStatus becomes sendMemberOperation.

The job is a pure rename. The skip and iTake paging values, the search key, the 6L operation code and the callbacks all stay exactly as they are, and the empty-key branch logic does not change. Keeping old-name wrappers on the module would be another option, but every caller is changing anyway, so wrappers would only add clutter. Whether the module actually exposes these new signatures still needs a look. A test should check that an empty key routes to the list request and a non-empty key routes to the search, both with the same paging. It should also check that a member action sends 6L with the openId.